The armlog command reports its failures with bare exit-status numbers scattered through the code. Syntax errors use 2, an invalid FRU position 4, an unknown array ID 5, a missing message bundle 6 and a bad option value 7. Only some of these carry a comment saying what they mean. That makes the statuses hard to audit, and they can easily drift from what the other CLI commands return for the same condition. I want each failure path to use the shared, named exit statuses for its condition. Scripts that check these statuses must keep seeing exactly the values they see today.

Right now armlog passes integer literals straight to handleExit and handleFatalException. A 2 goes out in many places: for "syntaxError" when there are no arguments, at several option-parsing fallthroughs in executeOptions and in the path that prints "notDisk", and also for an out-of-range severity. A 4 goes out for "invalidFru" when gdm is null, a 5 for "invalidArrayId", a 6 when the resource bundle is missing, and a 7 for "invalidParameter" in the InvalidDataException handler. The meaning of each number lives only in nearby comments such as "Status 6 means…" and "Status 7 reports a bad option value", and many of the syntax-error sites have no comment at all.

The need is readability and consistency, not a change in behaviour. The clui family probably already has named exit codes: EXIT_CODE_SYNTAX_ERROR, EXIT_CODE_INVALID_FRU, EXIT_CODE_INVALID_ARRAY_ID, EXIT_CODE_MISSING_RESOURCE and EXIT_CODE_ILLEGAL_PARAMETERS. I still need to confirm they are reachable from armlog through its clui superclass or a shared definition, and that their values are exactly 2, 4, 5, 6 and 7. The bad-parameter case matters most here, because its name says "illegal parameters" while the message key is "invalidParameter". If any value differs, swapping the name in would silently change what scripts see, and I would have to stop and rethink.

I could add private constants local to armlog instead. That would only duplicate numbers that other commands should share, so I'll use the common names. I'm leaving FAILURE alone in the handleExceptions calls and in the exitStatus = FAILURE assignment after the "notDisk" message. That is a generic failure status already held in a named constant, so it does not belong to this cleanup. I'm also leaving the message keys and the severity-range check (values below 0 or above 4) exactly as they are.

Some things need care. The severity check calls handleExit directly rather than handleFatalException, and it prints its own text, so only its argument changes. Because the "notDisk" path calls handleFatalException before setting exitStatus to FAILURE, the status the caller finally sees depends on how those two interact. My change keeps that order, so whatever that interaction produces stays the same. The explanatory comments naming statuses 5, 6 and 7 can stay. They still describe the conditions correctly, though they now partly repeat the constant names.

A test should pin down the externally visible statuses for each path. Running with no arguments should return 2. An unknown severity value and a malformed option sequence should also return 2. A FRU position that resolves to no gdm should return 4, and an unmatched array ID should return 5. A bad option value that raises InvalidDataException should return 7. If feasible, a missing message bundle should return 6. Each case should also emit the same message key as before, so the test proves the change is a pure renaming.